The reload bottom sheet has drifted from the rest of the app. It still relies on its own copies of the input layout, the reflection cache, the loading host, the API client, the network check and the alert helper, while the order payment sheets and the sign-up screen now share one set of these. The sheet should use the same shared pieces as those screens. Its behaviour must stay the same: the offline message, the reload order, the credit-card charge, the payment page and the result. Today the screens differ in how these basic tasks are done.

Right now ReloadBottomSheetDialog declares its three input layouts as CustomInputLayout. It resolves its helper methods through ReflectionCache.methods and ReflectionCache.loadClass, and it casts the activity to HostActivity and LoadingHost. Requests go through ApiClient.getInstance and ApiClient.dispatch, the offline check is NetworkUtils.isConnected, and errors are shown with AlertUtils.showMessage. The result objects are read through a field called response, and the dialog is closed with PaymentDialogs.dismiss. The order payment sheets, the order payment fragment and the sign-up fragment are moving to InputLayout, Reflect.methodCache, Reflect.loadClass, BaseActivity, AppConfig and PassCodeDialogFragment.Callback. This sheet is the one left behind.

The reflective helper lookups are the part I need to get right. The three isWrapperType lookups share the cache key -1216590528, and OrderPaymentBottomSheet uses the same key through Reflect.methodCache. getMethod matches on exact parameter classes, so the second argument has to be InputLayout, the same type the fields are declared as. If this file kept its own cache and its own layout type while the other sheets used the shared one, the same key could map to methods with different signatures, depending on which cache is consulted. So I switch the fields, the locals, the casts in onCreateView and the getMethod parameter types together. The dispatchDisplayHint lookup moves to the shared cache in the same way. The odd expressions that compute the loadClass arguments stay exactly as they are, because only the class that owns the cache changes.

For the activity, getActivity already returns a FragmentActivity, so I type the local that way instead of casting it to a private host type. Where loading is shown, I cast to BaseActivity, since that is where showLoading lives for the other screens. PaymentDialogs.showPaymentPage also receives a BaseActivity now, so its parameter type still needs a check. I replace ApiClient with ApiManager for getInstance, dispatch and requestPaymentUrl. The dispatch arguments stay the same: the array of client, request and callback, the two numeric constants, and the client's identity hash. The error path becomes PopupDialogs.showError. NetworkChecker.isConnected takes over the offline check. PaymentDialogs.dismiss becomes DialogHelper.dismissDialogs, which lives in the same package.

The result classes ReloadOrderResult, PaymentUrlResult and CreditCardReloadApiResult now come from package o, and there the payload field is named result instead of response. Every getData and getServerTime chain has to move over, or the sheet will fail to compile. The confirm callback type becomes PassCodeDialogFragment.Callback, matching what OrderPaymentBottomSheet now holds. Whatever assigns confirmCallback in onCreateView, and the passcode prompt that receives it, still need a look to confirm they agree on that type.

Some behaviour stays the same on purpose. When offline, no request is sent and an exception while showing the message is printed and swallowed. The outer success flag still decides whether anything is shown, and the inner isSuccess flag still picks the outcome. The credit-card branch still sends both paymentInfo.id and the transaction ID, and other methods send only the transaction ID and go to the payment page. The payment method recorded in the result item is still the text in the field. I am not changing any of that here.

A test should check several things. The sheet inflates, and the isWrapperType lookup resolves with the new parameter types whether this sheet or an order sheet fills the shared cache first. The offline path shows the no-network message and sends nothing. A successful reload order leads to the charge for credit cards and to the payment URL request otherwise. A failed result shows its message through the new error popup.